The abstract data-binding classes pass their constructor arguments to ViewDataBinding in the wrong order. They also give callers no direct way to inflate their layouts. Correct the superclass calls so they match the expected argument order. Give each binding a static inflate entry point tied to its layout, so fragments can create bindings easily.

Right now WeldeVanDetailBinding's constructor calls super(36, _root, _bindingComponent). That puts the observable-field count first. ViewDataBinding, like the sibling bindings I'm fixing alongside this one (ActivityAllDataBinding, VellaVexBinding, RunDetailBinding and others), expects the binding component first, then the root view, then the count. So I'll reorder the call to super(_bindingComponent, _root, 36). I'll keep 36 exactly as it is, because the comment ties it to the registration indices 0 to 35 that the subclass uses.

The class also has no static factory. Callers have to go through DataBindingUtil and know which layout to pass. I'll add an inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_detail_bike_indoor. That layout name is unlike the class name, so it needs a check that it really is the right one. I'll do the same for every binding so they stay consistent. A test should inflate each binding, confirm it returns the right type, and confirm it respects attachToRoot.